The email and district fields on the three-field form binding are exposed only as plain View. Callers must cast them before they can set or read text, and a wrong cast fails only at runtime. These fields should be typed as text views so text access is checked when the code compiles.

ThreeFieldFormBinding exposes gender and dateInput as AutoCompleteTextView. email and district, though, are declared as bare View. Any code that fills or reads these fields has to cast them, and a cast that does not match the real widget only shows up as a ClassCastException at runtime. The problem is the declared type, not the data, so I am narrowing both fields to TextView and adding the TextView import. That is the least specific type that still gives text access.

I am leaving them as TextView rather than AutoCompleteTextView or a custom subclass. That way I don't over-commit to the layout's exact widget, and existing casts to a subclass still compile. The catch is that whatever the constructor assigns to these fields must now be a TextView, or it won't compile. I still need to check the constructor and any subclass that passes views in. The same narrowing is being done in other binding classes. A test should inflate the form and confirm email and district can be set and read without a cast.